The AR walking navigation fragment is out of step with the rest of the navigation screens. It still goes through its own event-bus wrapper, an older string-lookup helper and an old name for the current-location accessor, while the surrounding activities and fragments use greenrobot's EventBus and `app.text.StringDecoder`. As a result the fragment no longer fits with the code around it. The sticky route-point updates that other screens publish on the shared bus may also never reach it. It should build against the current helpers and receive those events, so that route points, route titles and arrow markers behave as before.

Right now the fragment registers itself in `onCreate` with `EventBridge.getInstance()` and unregisters in `onDestroy`, checking `isRegistered` first each time. Its `onEvent(PointListHolder)` method carries `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)`. It clears the sticky event with `EventBridge.getInstance().removeStickyEvent(holder)` and draws the route points when the holder has any. Log tags, the route title and the arrow marker label all come from `StringTable.lookup`. Location reads in `updateLastPoint`, `refreshRoute` and the arrow-marker factory go through `getCurrentLocation()`.

The rest of the navigation code is moving to `EventBus.getDefault()` and `@Subscribe` from `org.greenrobot.eventbus`, and to `StringDecoder` in `app.text`. The walking-nav activity, for example, now posts with `EventBus.getDefault().post`. If this fragment stays on `EventBridge`, it is probably listening on a different bus from the one the publishers use, so a posted `PointListHolder` would never arrive and no route would be drawn. The leftover `events` and `text` imports also tie it to helpers the other screens have stopped using. I also want to check whether those helpers still exist at all.

I am replacing each dependency one-for-one instead of adding an adapter that forwards `EventBridge` calls to greenrobot. Other files are already calling the library directly, and an adapter would keep a second name for the same thing. The method names and parameters line up: `isRegistered`, `register`, `unregister` and `removeStickyEvent`. The annotation keeps `sticky = true` and `ThreadMode.MAIN`, so the behaviour stays the same. `ThreadMode` is already in use here, and it is probably imported from greenrobot, but that needs a look. For strings, the other screens call `StringDecoder.decrypt` with the same two-argument form, so each `StringTable.lookup("", "")` becomes `StringDecoder.decrypt("", "")` with the arguments unchanged. For location, I switch to `getLocation()`, which I expect `NavigationFragment` to provide. I still need to confirm its name and return type there before I rely on it.

On edge cases, I keep the `isRegistered` guards around register and unregister so that a repeated `onCreate` or an extra `onDestroy` does not throw. The sticky handler still removes the event before it checks `holder`, `holder.points` and emptiness, so nothing is redrawn twice. `refreshRoute` still checks `getLocation()` for null before it stores `lastLocation2`, sets the route title and calls `ensureNavTask`. `updateDeclination` still triggers `refreshRoute` only while `lastLocation2` is null. None of that logic changes; only the calls it goes through do.

Beyond this file, I need to make sure no other code still subscribes to or posts on `EventBridge` for `PointListHolder`. I also need to check that the `events.EventSubscribe` and `text.StringTable` types are not needed elsewhere before anything relies on their absence. Callers that override or use `getCurrentLocation()` on `NavigationFragment` also need a look. The other screens in this batch make the same kinds of moves, such as `SizeUtils`, the greenrobot bus and renamed DAO and view-model accessors, so I am keeping this fragment consistent with them.

A test should post a sticky `PointListHolder` on the default EventBus before the fragment is created. It should then assert that `showRoutePoints` receives the same points on the main thread and that the sticky event is gone afterwards. A second case should post a holder with null or empty points and check that nothing is drawn. A third should check that the fragment is unregistered after `onDestroy`, and that `refreshRoute` leaves `lastLocation2` untouched when no location is available.